The attempt flow calls the course repository to load a transcript by enrollment id and, after it changes a record's status, to bring that record's latest status in line. The repository has neither call, so the attempt flow cannot build or run. Both should work without disturbing existing transcript lookups.

The repository can already read a transcript by enrollment id through findTranscript. It selects USER_ID, COURSE_ID, SESSION_ID and START_DATE and returns null when there is no row. The attempt code expects a different name for that lookup. I add loadTranscript as a thin delegate and do not rename findTranscript, because it probably has other callers. Its behaviour, including the null case, stays exactly the same. The other gap is status. Code such as PrerequisiteChecker.start and CourseAccess.createRetake writes TRANSCRIPT.STATUS directly, so LATEST_STATUS can lag behind.

I add refreshStatus, which copies STATUS into LATEST_STATUS for one ENROLLMENT_ID. It uses QueryRunner.update, like the neighbouring new code, and not a hand-built PreparedStatement. It takes an AssignmentIdHelper only to match the caller's signature and does not read it. If no row matches, the update touches nothing and fails silently. Tests should pin down three things: loadTranscript returns what findTranscript returns, null included; after a status change, refreshStatus makes LATEST_STATUS equal STATUS; and other enrollments' rows stay untouched.